In the store, tapping a powerup pack always buys a single powerup, whatever pack size the tile shows, so players who pick a multi-buy get one item at a different price. Also, after the coin doubler in-app purchase finishes, the open store screen does not refresh that row or show the outcome.

When a `PowerupStoreItem` is tapped, the handler calls `PurchaseHelper.purchasePowerup` with `PurchasableQuantity.QUANTITY_1` hard-coded and ignores the item's own pack size. That is the cause of the bug. Each tile already carries its quantity through `getQuantity()`, so I pass that through instead of adding a per-tile branch. The sound, balance refresh and inventory refresh in that handler stay as they are. In the coin doubler purchase callback, the preferences for the doubler and ad removal are set, but no event is posted. The screen therefore has no signal to redraw the row or report failure. I post an `IapAttemptedEvent` with type `COIN_DOUBLER` and a status of SUCCESS or FAILURE taken from `result.isSuccess()`, and I post it whether or not the purchase succeeded.

That event type and status values probably need to exist or be extended, and the store's bus subscriber still needs a look to confirm it handles the coin doubler case. Tests should pin down the pack prices and savings from `getTotalPowerupPrice` and `getMultibuySavings`. They should also check that buying a five-pack raises the inventory by five. Finally, they should check that an exact balance is enough to buy an item, while one coin short buys nothing and leaves the balance unchanged.